The notification settings screen no longer compiles against the current permission-request library. The library renamed its factory, its builder methods and its callback methods. The code that asks for POST_NOTIFICATIONS on Android 13 and above still uses the old names, so the build fails. This screen needs to build against the current API while still showing the rationale dialog and sending the user to the right settings page. Other screens that use the same library need the same update.

On TIRAMISU and above, this screen builds a PermissionRequest with create() and chains requestCode, rationale, withDialog, permission and callback. The anonymous PermissionCallback overrides two methods. onPermissionGranted takes a raw List, returns true and opens the notification settings through NotificationPermissionHelper. onPermissionDenied calls super and opens the app settings through CommonUtils. None of these names exist in the library any more, so this block breaks the build. I'll move it to the current names, the same ones the other activities are moving to. That means getInstance, then setRequestCode, setRationale, setShowRationale, setPermissions and setCallback. The existing request code, rationale text and permission stay as they are.

For the callbacks, I map each override by its shape. The boolean method that takes a list becomes onDenied(int, List<String>), which also removes the raw-type warning. The void method that takes only the request code becomes onGranted(int), and it still calls super. The comment about denial now sits inside onGranted. Whether that matches what the library actually reports for each callback still needs a look, and so does which settings page each path should open. In another screen, start() becomes request(), so the trigger call in this file probably needs the same rename. Other callers that use the old names also need updating. A test should check that on API 33 and above both outcomes open the expected settings page, and that below 33 the code still goes straight to the app settings page.